The tag page exposure tracker still reports page item impressions through the older page tracker and the old CapaTagUtils conversion helpers. The rest of the tag pages (the default adapter, the seek type adapter, the default fragment) already report through TagTracker. Because of this split, exposures from the default list, the default type list and the seek type list go down a separate path from every other tag page event. All three exposure paths in PageExposureTracker should report through the same tracker and helper set as the other tag pages. The fields already sent for each exposure must not change.

PageExposureTracker has three places that report a page item impression. The first is for the default list. It passes the floor x, the page index and the floor y, with the seek type hardcoded to "recommand_all". The second is for the default type list. It takes the floor point from PagesDefaultTypeAdapterModel.Companion.getItemTrackerFloor and the index from getPositionByItemType. The third is for the seek type list. It passes 0 as the floor x and uses PagesSeekTypeAdapterModel.Companion.getPositionByItemType for both of the next two slots. The second and third paths have two branches each: one calls the "WithExtra" variant when $extra is non-empty and returns, the other calls the plain variant. Every call currently goes through TagPageTracker.INSTANCE and uses CapaTagUtils.convertFromType, getPageSource and convertPageType to prepare its arguments.

The other tag page classes import app.capa.event.TagTracker and report through it. This class is the only one still tied to TagPageTracker. My aim is to move these exposure reports onto TagTracker's reportTagTabLeave and reportTagTabLeaveWithExtra. At the same time I move the argument preparation onto CapaTagUtils.isValidFromType, getNoteType and toTagType, so this file uses the same helper set as its neighbours. The method name reportTagTabLeave is unclear for what is an impression report. Before I commit to it, I need to look at its definition to confirm it sends the exposure event. The same goes for isValidFromType. Its name reads like a predicate, so I need to check its return type and confirm it fits the from-type parameter of the new call.

The smallest fix is to swap the calls in place and keep each argument in its existing position. The existing comment lists the order as floor x, page index, floor y, and the calls then pass seek type, source, id, name, type and the optional extra. I keep that order so that each field lands in the same place on the report. I also keep the surrounding logic as it is: the non-empty check on $extra and the early return, the hardcoded "recommand_all", and the 0 floor x on the seek type path. I am not changing what data is reported, only where it is sent. I could add an adapter that keeps TagPageTracker's signatures and forwards them to TagTracker. That would leave this class on the old names and the old helpers, which is the split I am trying to remove.

The $extra check still covers both null and empty, so the plain call handles both of those cases. The floor point on the default type path is still computed twice per report, as the comment says. Moving it into a local variable is out of scope here, because I want the reported values to stay exactly as they are. The seek type path still passes the same position value in two slots. I leave that alone and only change the call target.

Only one import changes in this file: TagPageTracker becomes TagTracker. This class calls TagTracker.INSTANCE and CapaTagUtils.INSTANCE explicitly from Java. The Kotlin callers instead bring them in with "INSTANCE as" aliases. After this change, I still need to check whether TagPageTracker or the old convert helpers have any remaining callers, and whether they can be removed.

A test should drive each of the three exposure paths with a known page item, context and from type. It should assert that TagTracker receives the same floor x, index, floor y, seek type, id and name as before. It should also check that the from type, the source and the item type each come out of their new CapaTagUtils helpers. For the two paths that have an extra, the test needs to cover an empty extra, a null extra and a non-empty extra, and confirm that only the non-empty case reaches the WithExtra variant.